The explore page presenter still depends on the old in-house observable wrapper and its custom combine operator. The data layer and the other presenters are moving to standard RxJava observables, and the repository's section-loading method now has a new name. In its current state the explore presenter no longer fits its base class or its repository. It should work against the standard RxJava types and the renamed repository call. The page must still look the same: the Top Charts entry first, then the artists, activities and charts sections in that order, each trimmed to the same size as now.

Right now `fetchPage` builds four `Observable2<Page<ListItem2>>` sources. The first is `topChartsPlaylist`, built with `Observable2.fromCallable`. The other three come from `loadSection` for "artists", "activities" and "charts". The presenter wraps them in an array passed to `Observable2.just` and lifts it through a `CombineOperator` with a `CombineFunction`, whose `call(Object[] pages)` hands off to `merge`. `loadSection` calls `repository.getPlaylists(...)` and maps each page down to a short list: six items per section, nine for artists. The data source now exposes `fetchChannelItems` and returns `rx.Observable`. The presenter's `Observable2` signatures therefore no longer match what the repository returns or what the base presenter's `fetchPage` probably expects. Other presenters, such as the song search one, already override `fetchPage` with `Observable` types.

I'm moving the whole file onto `rx.Observable`. That covers the `fetchPage` override, `topChartsPlaylist` (now `Observable.fromCallable` with a `Callable`) and `loadSection`. For the fan-in, the code already hints at the natural replacement. The custom operator takes an array of observables plus a function over `Object[]`, which is the same shape as `Observable.zip(Observable[], FuncN)`. I'll use zip with the existing body moved into a `FuncN`. This keeps `merge` and the empty-page fallback untouched, and avoids writing a new operator. Array order stays top, artists, activities, charts, so the merge order the comment promises still holds.

Zip's semantics need a careful look. It emits only once every source has emitted, and it pairs emissions by position. Each source here should emit a single page: `fromCallable` and a `map` over the repository result. So one combined page comes out. If one section completes without emitting, zip completes with nothing. If one section errors, the whole page errors unless the repository handles it first. The empty `Page` fallback inside the combine function only covers failures in merging. I'll keep that in mind rather than assume the old operator behaved the same way.

On the repository side, `getPlaylists` becomes `fetchChannelItems`. The data source builds its pages from a raw `List` so that genres and playlists fit one `Page` type, so `getItems()` no longer comes back as `List<ListItem2>` without a cast. I'll add that cast in `loadSection`. The class also has to implement `PlaylistContract.View2` alongside `PlaylistContract.Presenter`. Other code probably refers to it through that interface, and any methods it requires still need a look. I'll add the `rx` imports (`Observable`, `Func1`, `FuncN`) and `Callable`, and confirm nothing else in the file still refers to `Observable2`.

A test should feed a stub repository whose `fetchChannelItems` returns pages larger than the cut-offs. It should then assert that `fetchPage` emits exactly one page and that the Top Charts entry comes first. The artists, activities and charts sections should follow in that order, with artists cut to nine items and the others to six. A second case should make one section error and pin down what the page emits, so the zip behaviour is stated explicitly.